The college job test covers the home page, album catalogs, the exam paper, the ranks and the paid album's order page. It never plays a lesson, so nothing checks that a stored course clip can be found and watched. Lessons cannot be reached through an album's catalog, because the catalog opens lessons only after a run-time package check that nothing in the test serves. The test should go on to search the college, open a found lesson and check that its stored clip plays to the end.

Today the test in CollegeJobTest ends on the order page. It checks that the online payment is refused with the toast "在线支付暂未开通，请联系管理员" and that the waiting dialog is gone. No step opens a lesson. The obvious path is the album catalog, since it already lists the stored courses. But the catalog opens a lesson only once the run-time package is checked, and nothing answers that check, so a lesson clicked there never opens. The college's search reaches the same lesson page directly, so I drive playback through search. The class doc comment should say this, so nobody later tries the catalog path and wonders why it stalls.

The steps: finish the order page and the paid album to get back to the college home. Tap the menu image in college_home_title_bar, which opens search. Type "带看" into mEtKeyword, tap tvCollegeSearch, and click the first row of mRvCollegeSearchResult. This needs an EditText import. The search term has to match a stored course, and the fixtures that serve search results and the clip probably need work in other files. It is worth confirming that the search request is served.

On the lesson page the player first asks about mobile data, so I tap ll_failed_btn to play anyway. Then I wait long enough for the short stored clip to finish. The assertion should pin the end state: tv_retry_oper reads "重新播放". That text only shows after the clip has played through, which proves the clip loaded and played. A failure partway would leave a different prompt. The settle times are guesses and may need tuning if the clip is longer.